The order detail bottom sheet no longer builds against the current project. Its layout now uses different view IDs, and the thousands formatter is now reached another way and takes an extra argument. The sheet should show the same things as before: shipper and receiver details with optional address notes, the service and weight, base price, shipping fee, the insurance section only when an insurance code exists, the promo rows only for a positive promo, and the total. The amounts should keep their current formatting. Users open this sheet to check what they will pay, so it must work.

This fragment reads the order, shipping fee, total invoice, promo name and promo amount from its arguments. It then fills the layout through the view binding, using fields such as shipperNameText, receiverAddressNoteText, basePriceText, insuranceSummaryFeeText, promoAmountText and totalInvoiceText. Each amount is cut to an integer with toInt, turned into a string and passed to FormatUtils.formatThousands. The result is wrapped in price_format, or in discount_format for the promo. Both of those no longer resolve. The binding class now exposes the views as label1 through label20, and the formatter is called as FormatUtils.instance.formatThousands with a second string argument.

I could rename the layout IDs back to descriptive names. That choice belongs to the layout and to whatever else uses it, so I adapt this file to the binding as it now exists. The work is to map each old field to its new one by position and role. label1 to label3 are the shipper name, phone and address, and label4 is the shipper address note. label5 to label8 are the same four for the receiver. label9 is the service line, label10 the base price and label11 the shipping fee. label12 to label16 are the insurance label, fee, name, summary label and summary fee. label17 to label19 are the promo label, name and amount, and label20 is the total. I still need to check the layout to confirm that each numbered view really sits where its old counterpart did. A swap between, say, label13 and label16 would still compile, because both are given the same insurance fee text. A swap between label14 and label16 would not show up at build time either, yet one row would show the wrong text.

For the formatter, I pass an empty string as the new second argument at every call site. What that argument does is unclear from the call alone. An empty string probably keeps today's output, since price_format and discount_format already supply the surrounding text. I still need to read FormatUtils to confirm that empty means no prefix or no change, and not some default that alters the output.

The logic stays as it is. The address notes are shown only when not empty and are formatted through address_note_format. The service line falls back to serviceType when service or its productName is null. The insurance section is hidden entirely when insuranceCode is null or empty. When it is shown, a null or non-positive fee shows insurance_no_fee, and the same string fills both fee views. The non-null assertion on insuranceFee still holds because of the preceding check. For a promo of zero or less, the three promo views are hidden and their texts are reset to an empty name and "-". The toInt truncation also stays, so 12500.9 still shows as 12500. I am not fixing that here.

Beyond this file, the layout with the new IDs and the FormatUtils change come from elsewhere. Any other caller of the old static formatThousands probably needs the same update. I should search the project for both the old binding names and the old formatter call, so nothing else breaks.

A test should open the sheet with a known order and check each numbered view's text against the matching order field. It should cover three cases. With an insurance code and a positive fee, all five insurance views are visible and both fee views show the formatted price. With an insurance code and a zero fee, both fee views show the no-fee text. Without a code, all five are gone. It should also check that a positive promo fills label18 with the promo name and label19 with discount_format, that a zero promo hides them with "" and "-", and that the total uses price_format with the truncated amount.